Inventory search no longer builds correctly against the reworked dealer data. The selected location names should resolve to each dealer's inventory identifier as the dealer data now stores it, and the dealer-specific choice ordering should keep working. Otherwise searches by location send the wrong identifiers.

Right now, the locations method walks the chosen location names and looks each one up with DealerData.findDealerByName. For each dealer it adds that dealer's inventoryId to the result. The dealer record now carries the inventory id in its url field, so that is the value to collect. The per-dealer option lookup is also reached under a new name, getItemsForDealer. I am only switching which field and which helper are used, keeping the comparison logic and the ordering exactly as they are. The ordering rule is that choices [A,B,C] with names [c,a] give [A,C,B] and matchCount 2.

One open question still needs a look: what happens when findDealerByName finds no match for a stored name. A test should check that each chosen location maps, in order, to its dealer's url. It should also pin down the case-insensitive reordering and the match count for the dealer's option list.